The statuses page test helper returns as soon as the "Gold" status and the "Ann" name are on screen. The user's own row, with its ID, may not have rendered yet, so tests that check it can be flaky. The helper should wait until that row is shown too.

Right now openStatusesPage publishes the remote config with statuses enabled for the free status. It opens the trading screen against the backend, clicks the account tab and builds a ComposeScreen on ProfileStatusFragment. It then waits only until the texts include "Gold" and "Ann". The statuses list and the user's profile row probably load separately. So a caller can get the tab back before the "ID: …" line exists, and any check against it then races the UI.

I'll look up the signed-up user's id from backend.state.users by email, using getValue so a missing user fails loudly. I'll add "ID: $id" to the awaitUntil condition. That keeps the wait inside the helper rather than repeating it in every test. I'll also update the KDoc to say the helper returns once the statuses and the user's row are shown. The tests should then find the ID text reliably right after the helper returns.